The data-access classes for the local SQLite store, starting with the one for the USER table, reach the persistence library through short, unclear names: a base class a_2, a property type g, and a config type that is also called a_2 but lives in a different package. Nobody can tell what these are without digging, and the two a_2 names are easy to mix up. I want every DAO to use the library's own public types (AbstractDao, Property, DaoConfig and so on), with the table layout and behaviour unchanged, so the persistence code is readable and safe to maintain.

Right now UserDao extends b.a.a.a_2<User, Long>. Its nested Properties class declares each column as a b.a.a.g built from five arguments: the column position, the Java type, the field name, a primary-key flag and the column name. Both constructors take a b.a.a.c.a_2 config and hand it to super, and the second one also keeps the DaoSession. The comment on Properties says the first argument is the position shared with createTable and readEntity, and that only DaoId passes true because it is the PRIMARY KEY column.

The trouble is only the names. From the way they are used, a_2 is the generic DAO base, g is the column descriptor and c.a_2 is the per-DAO configuration, which are AbstractDao, Property and internal.DaoConfig in the library's public API. Two unrelated types sharing the simple name a_2 is why the constructor parameter has to be written fully qualified: the base-class import already takes that simple name. Every reader has to work all of this out before touching the file.

I'll swap the names and leave the structure alone. The imports become de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property. The class extends AbstractDao<User, Long>. Each property becomes new Property(...) with exactly the same five arguments, so positions 0 to 18, the types, the field names, the column names and the single true flag on DaoId all stay as they are. I'll write the config parameter as de.greenrobot.dao.internal.DaoConfig. With the clash gone I could import it instead, but keeping the qualified form leaves the constructor text closest to what it is now. I'm not making a shim or alias that maps the old names onto the new ones. That would keep the unclear names alive and add another layer.

This has to happen in every DAO at once, not just here. AttachmentDao, RequestDao and AssetDao use the same base and property types. AttachmentDao and RequestDao also use other short names that map to Query, QueryBuilder and internal.SqlUtils. If some DAOs moved and others didn't, there would be two sets of types, and DaoSession and DaoMaster couldn't build all of them from one kind of config. DaoSession, DaoMaster and any code that builds queries from UserDao.Properties still need a look, along with the build setup, which has to provide the library under its de.greenrobot.dao packages.

The risky part is the rest of this file that isn't part of the rename: createTable, bindValues, readEntity, the key accessors, and anything else that overrides or calls base-class methods. If those methods currently use short names that match the old base class, they won't line up with AbstractDao's abstract methods. The compiler flags that wherever @Override is present, but a method without @Override would just stop overriding and sit there unused. I need to go through each override in UserDao and its siblings and check it against AbstractDao's signatures, not just trust that the file compiles.

For tests, the first check is that the whole DAO package compiles against the library. After that, a test should pin UserDao.Properties: each ordinal, type and column name, and that DaoId alone has the primary-key flag and sits at position 1. A round trip on an in-memory database should insert a User with every field set, including the Boolean flags and ModificationDate, load it back by DaoId and compare all fields. A query built from a property such as Email should return that row. The same kind of round trip for Attachment, Request and Asset would show the session wiring still works with the real types.